The test base for the app's Robolectric suite needs two fixes before new tests can go in for the FAQ, the drawer articles, video widgets and exam rules. Clicks registered in one test can leave work posted that spills into the tests after it. Dialog checks can also only match a title given as a resource id, while some dialogs show titles built at runtime. Tests should stay isolated and be able to check any dialog's title.

AppTestBase sets up Robolectric and the Picasso provider in its @Before/@BeforeClass hooks, but nothing runs after a test. ButterKnife's click debouncing turns clicks off after a tap and re-enables them from a runnable posted on the main looper. If a test ends right after its last tap, that runnable never runs, and clicks stay disabled for the tests that follow. They then fail in ways that depend on test order. I want an @After hook that advances the looper by FRAME_MILLIS so the posted work drains. I am using the existing advance helper and not resetting any ButterKnife state directly, because the re-enable happens through the looper anyway. One frame should be enough, but I need to confirm that the debounce re-enable really fires within that window.

dialogTitled(int) currently resolves the resource string and compares it inline. I will turn it into a thin wrapper over a new dialogTitled(String) overload that does the waiting and the assertion. That way tests like the drawer-article checks can pass literal titles such as "O EGZAMINIE". Existing callers that pass an int keep the same behaviour. The new test classes exercise both paths.